The request classes build their endpoint URL from differently named base constants: most use ApiConfig.baseUrl, and at least one still uses WebConstants.baseUrl. All of them should draw on a single, clearly named API address so it can be changed in one place and read consistently.

LoadBrandsTask builds its juice-finder request by appending "task=getjfinderbgpg" plus the pgvg, flavor and user_id parameters to ApiConfig.baseUrl. It escapes only spaces, turning them into %20. It then logs the same string. Many sibling tasks follow the same pattern, and ModDescriptionLoadTask still pulls its prefix from WebConstants.baseUrl. Because two constants serve the same role, it is hard to tell which one actually controls the endpoint. I want every caller on one field in ApiConfig with a name that says what it is, so I'm moving them all to apiUrl.

Here I swap the prefix in both the HttpPost construction and the Log.v call. That way the logged URL still matches the one requested. The query string and the space escaping stay exactly as they are.

The same swap is needed in the other tasks, in SocialWebService, and in ModDescriptionLoadTask's import. ApiConfig has to expose apiUrl with the value baseUrl held. I should also check whether any remaining baseUrl or WebConstants reference is left behind.

A test should pin down that the built URL still starts with the configured prefix, followed by the unchanged "task=getjfinderbgpg&vgpg1=" query.